On Linux, file locks taken within one JVM can silently disappear. Probing a lock file this JVM already holds opens and closes a fresh stream, and closing any handle drops every lock the process holds on that file. Locks must stay held until explicitly released.

Today tryReadLock opens a new FileInputStream on every attempt and only then asks tryLock. When this JVM already holds a lock on the file, that throws OverlappingFileLockException, and the attempt either reuses the cached read lock or returns null. The extra stream is probably closed later, and on Linux that close releases the shared or exclusive lock held through the other stream. The manager is being reworked to consult readLocksMap, and a new writeLocksMap, before opening anything. It reuses a cached lock only if it is still really held, so FSLock needs an isHeld check on _fileLock validity.

The other side is release. A try could see a cached lock while release is closing its stream. So I wrap release in the same per-file monitor the manager uses, via monitorFor(_filename), and fall back to this when _filename is null. A test should hold a read lock, probe it again and release one reference, then confirm from another process that the lock still holds. It should also race release against tryReadLock.